The password text watcher on the login screen stores its owning fragment in a field called fragment2. The name is unclear and tells a reader nothing about its role. Rename it so the field and constructor parameter clearly show they refer to the login fragment, with no change in behaviour.

PasswordTextWatcher keeps a reference to FragmentLogin2 in a final field named fragment2, and its constructor parameter uses the same name. In afterTextChanged it enables nextStepButton only when the password text is non-empty, phoneInput is non-null and phoneInput's text is non-empty. The null checks on the fragment and the button come first. The name fragment2 only mirrors the class name and hides what the object is, so I'm renaming the field and the parameter to loginFragment. I'm leaving FragmentLogin2 itself alone because that is a wider rename that probably touches other files.

This is a pure rename, so the enabling condition and the null guards stay exactly as they are. The field is package-private, so other classes in the package might read fragment2 directly. I still need to search for such uses and update them. A test should confirm that the button turns on only when both the password and the phone input are non-empty, and that it stays off otherwise.